Calls go through a local helper class, ComposeHelpers, that wraps basic string and equality checks, even though the Kotlin standard library already provides these checks. In this screen the debt type label ("Credit card" vs "Loan") is chosen that way. Route these calls to the standard library equivalents. The shared helper layer can then shrink, and behavior stays the same across screens.

The debt row label in ScreenContentLambda calls ComposeHelpers.areEqual(debtRow.kind, "card"). It picks "Credit card" on a match and "Loan" for any other kind. That is the same null-tolerant equality as kotlin.jvm.internal.Intrinsics.areEqual. Other screens use ComposeHelpers.equalsNullSafe, areEqual and sameText for the same kind of check, so I am pointing all of them at Intrinsics.areEqual. I am writing the fully qualified name so I don't have to add an import.

The behavior has to stay the same. A null kind must still give "Loan", and only the exact string "card" may give "Credit card". sameText in the provider pill looks like the riskiest of the three, because its name hints that it might ignore case. I still need to check its body before I treat it as plain equality. Tests should pin down "card" giving "Credit card", and null or any other value giving "Loan".